The app-context accessor is reached through two names: the old `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. FADJPlayer and many other classes should use the single consolidated accessor, `app.context2.AppState`, so there is one entry point for the application context.

FADJPlayer imports `appcontext.AppContextHolder` and uses it once. When it sets up playback, it starts mHandlerThread and calls `KugouPlayer.create(AppContextHolder.getContext(), mHandlerThread.getLooper())`. Other player managers, stats trackers, DAOs and Kotlin protocols call either that class or `app.context2.AppContextHolder`. This is a codebase-wide move to `app.context2.AppState`. In this file the work is only the import and the one call site. The player is still created on its own looper, and the null check and effect handling after it stay as they are.

I am keeping the `getContext()` name, so each call site changes only in the class it calls. CommonPlayerManager uses `isMasterProcess()` too, so AppState has to provide both methods. The replacement must return the same application context, because KugouPlayer and KGPlayerDefault depend on it. I also need to search for leftover imports of both old names, including fully qualified uses such as the one in DevOpsEnvironment. A build plus a smoke test that creates the player is enough to confirm it works.